Tapping the password entry on the picture-restore home screen opens the calculator's secret settings page directly, with change type 1 when no password exists yet and type 2 when one does. The home screen should instead open the calculator's change-verify page, with type 2 when a password exists and type 3 when it does not. The analytics labels "home1" and "home2" must stay as they are. This view model also still calls the older permission SDK names for the storage check, the request and the result event. It should use the storage permission flow the other screens use, with no change in behaviour.

Today, in the menu click handler in PicMainViewModel, the password item sits at position 1 or 2 depending on changeIconSwitch. Both branches check whether secretInfoService has a non-empty value. If it does, they log "home2" and route to "/calculator/CalSecretSettingActivity" with cal_secret_change_type 2. Otherwise they log "home1" and route to the same page with type 1. The permission part of the class does three things. It decides whether to show PermissionMessageActivity using PermissionStatus.isGranted(). It asks through PermissionRequester.request with a RequestCallback. It posts PermissionMessageEvent with code 2 on refusal and code 1 on success, under the tag "pic_picmainviewmodel_message".

The routing needs to change because the home entry should pass through the calculator's verify step before any password change. That page is registered at "/calculator/CalChangeVerifyAcitivty", and I keep the misspelling because it must match the route exactly. For the no-password case it expects type 3 instead of 1. Type 2 stays the same. The "SetPassword_home_show" event and its "home1"/"home2" values stay the same, so the analytics remain comparable across releases.

I am making the same edit in all four navigation calls: two branches for each of the two positions. The comments that describe the "type 1/2 rule" need updating to say 3/2. Otherwise they would contradict the code. PicNewMainFragment gets the same routing and the same type 3. Its type 3 call keeps the "comeFrom" = "home_page" extra. The view model never sent comeFrom, and I am not adding it here, because that would be a behaviour change outside this task.

For permissions, I could keep a compatibility layer under the old names. I'd rather move this caller to the names the rest of the SDK uses. SafeBoxActivity already posts PermissionEvent and is moving to PermissionRequester.requestPermission with PermissionRequester.Callback and PermissionStatus.hasStoragePermission(). So in this class I replace isGranted() with hasStoragePermission() and request/RequestCallback with requestPermission/Callback, and I post PermissionEvent(1) and PermissionEvent(2) instead of PermissionMessageEvent. The Callback declares reportPermission, jumpPermissionDeniedActivity and requestSuccess. I need to check that the anonymous class here overrides exactly those three with matching signatures. The tag and the codes 1 and 2 stay the same, so any subscriber keyed on them still fires. I should probably also check whether those subscribers expect PermissionMessageEvent as the payload type.

There are some edge cases in the new requester. If permission is already granted, requestSuccess runs synchronously, inside the requestPermission call. If "PERMISSION_DENIED" is set, it reports every permission in appUsePermissions and then jumps to the settings path. Otherwise the callback is held in a single static slot until onResult arrives from the explanation page, so a second request before that answer replaces the first. onResult with an empty refused list means success. A refusal where the rationale is no longer shown sets the denied flag and also jumps to settings. Because PicMainViewModel opens PermissionMessageActivity before calling the requester, that order has to stay as it is.

Tests should fix these paths in place. A granted permission calls only requestSuccess. A stored denial reports all app permissions with false and then calls jumpPermissionDeniedActivity. An undecided state calls nothing until onResult. An empty onResult succeeds. A permanent refusal stores "PERMISSION_DENIED" and jumps. For the routing, I'd want a check that the empty-password case sends type 3 and the existing-password case sends type 2 to the verify route, at both menu positions.